In the settings screen's navigation drawer, tapping "Remove watermark" should open the purchase screen every time it is tapped. That includes after the user has gone to the purchase screen once, backed out, and tapped the entry again. A user who changes their mind and comes back must not meet a dead entry, because this is the way into buying. A test should fail if the second tap does nothing.

The drawer tests in this class drive entries through a `select` helper. It probably hands a menu item straight to the drawer's selection listener, which is why `RoboMenuItem` is imported. That path skips what the real drawer does on a tap: it marks the tapped entry as checked. So the existing tests cannot catch a problem that only appears once the entry has been checked and the user returns to the screen. A repeated "Remove watermark" tap is exactly that kind of problem.

I want a `tap` helper that clicks the entry's real view. It finds the `NavigationMenuView` inside `R.id.nav_view` using the existing `find` support method. It then walks its children for a `NavigationMenuItemView` whose item data has the requested id, and calls `performClick` on it. If no such view is laid out, the helper fails with a message, so a missing entry does not pass silently. The test builds `ASettings` with an `ActivityController` so it can drive the lifecycle. It taps `R.id.support_buy` twice and checks after each tap that the next started activity is `PurchaseActivity`. Between taps it runs pause, stop, restart and resume to stand in for coming back from the purchase screen.

The production fix lives in the settings screen's drawer handling, and it still needs a look to confirm why the second tap is lost. The checked state is the likely cause. The test should pin only the outcome, one purchase launch per tap across a return, and not any particular way of clearing the check.